The field in GameScreen that tracks which stage of the current level is in play is called `team`. Nothing in the game is about teams, so the name misleads anyone reading the anchor checks, the stage-transition code or the tests. It should be named for what it is.

Today GameScreen.team is a byte that nextLevel resets to 0. It indexes textPages to get the intro page count. It is compared against each actor's and sprite's anchor to decide what stays live, what Bullet and Helicopter can hit, and whether level 3 stage 1 calls activateTargets. The tests' Host helpers read it in clearStage and nextStage, and the tests assert on it as "the stage". Comments in Bullet, Helicopter and GameScreen repeat the misleading "team" wording. I could leave the field as it is and add a comment, but every reader would still have to translate the name. Renaming it to stage is cheap, since it is a public field with no behaviour of its own.

Every reference has to move together: GameScreen, Bullet, Helicopter, Host, PlayTest and this StagesTest, along with the comments that say "team". Anything else that reads the field still needs a check. Behaviour must not change. The existing tests should keep passing with stage in place of team and no other edits: stage counts up to 3 and resets to 0 after nextLevel, and level 3 has stage 1.